The application's start-up class has fallen out of step with the shared code it depends on, so it no longer builds. It still checks crash reporting through the old check name, reads the Google Analytics switch from a general utility instead of the mail policy, starts sync through an entry point that is no longer offered, reads contact name-order and sort-order from a preferences class that is going away, and implements the tunnel listener's session-expiry callback under its old name. Please bring it in line so the app builds and start-up behaves as before.

At start-up the application class does several things that reach into other modules. When crash reporting is on, it records a previous crash against the hashed user name and later sets the "CL" custom key from the client id file. When the app is wrapped and Google Analytics is enabled, it creates the app tracker. It starts sync, initialises the attachment controller, and sends two analytics custom dimensions: 18 for name display order and 17 for contact sort order. It also acts as the tunnel listener and logs when the session expires while the tunnel is being set up.

Each of these now calls something that has been renamed or moved. The crash check is named isCrashReportingEnabled on CommonUtils, and UserActionTracker calls it under that name in its breadcrumb logging, so I switch both call sites here to the same name. The Google Analytics switch is a policy value, so I read it from EmailPolicyManager through a new isGoogleAnalyticsEnabled. That method loads the policies and returns the googleAnalyticsEnabled field, in the same way isAnalyticsEnabled already works, instead of going through the fully-qualified emailcommon CommonUtils.

For sync I call SyncManager.getInstance(this) and drop SyncManager.initialize. I need to confirm that getInstance does the same setup the old call did and does not just return a lazy handle. If construction no longer registers anything, sync could start later than it did before. The tunnel callback becomes onSessionExpired. The @Override on it will catch a mismatch with TunnelInitializer.TunnelListener, but I still need to check that the listener calls this name.

The contact preferences are the riskiest part. I replace ContactSortPrefs with AccountPreferences.getInstance(context), reading getDisplaySortOrder for name order and getSortOrder for sort order, and I remove the ContactSortPrefs import. The dimension logic checks exact values: 1 means "First name first", 2 means the other order, and anything else sends nothing. So the new getters must use the same encoding and default as the old class. If AccountPreferences stores 0 or uses different keys, users would silently lose the dimension or get the wrong one. I need to look at those getters and how they migrate any value stored earlier. Reusing the singleton instead of building a new prefs object on each call should be harmless.

I am not trying to keep the old names working through aliases. The callers are few and the old entry points are going away, so updating call sites directly keeps a single name in use. Other callers of the renamed CommonUtils helpers, such as the intent check that used to be logBackgroundActivityStart, and any remaining users of ContactSortPrefs elsewhere still need a search so the whole build compiles.

Tests should pin the behaviour, not the names. The previous-crash record and the "CL" key should happen only when crash reporting is enabled. The tracker should be created only when the app is wrapped and the policy enables Google Analytics, and not when either condition fails. Dimension 18 should be sent for display orders 1 and 2 and nothing for other values. Dimension 17 should be sent for sort order 1. The session-expiry callback should be reached through the listener interface.